The element handlers in the bbiservice service package, including the video audio-codec one, still implement the XML text callback from the old obmemex util package. The library now offers that contract under a different package and method name. The handlers should build against the new mapping API and behave as before.

VideoAudioCodecHandler implements TextElementCallback<ResponseHolder> from com.obmemex.util.xml.handler. Its setValue casts holder.data to VideoItem and stores String.valueOf(value) in acodec, so a null value becomes the string "null", as the class comment says. The obmemex XML code now lives in com.obmemex.lib.xml.mapping, where the interface is TextElementListener and the per-element hook is onText(String, ResponseHolder). Because the class overrides by name, changing only the import would not compile. The @Override annotation will catch a missed rename.

I switch the import, the implemented interface and the method name, and leave the body and constructor as they are. I am not adding an adapter that keeps the old interface alive, because every sibling handler (the AudioItem, PhotoItem and VideoItem ones) moves the same way. Whatever registers these handlers with the parser probably needs a look too. A test should feed a codec element and check that acodec is set, including the "null" string for a null value.